After a successful sign-up, the register screen hands the mobile number and password back to its caller. It reads them from the input fields only when the server reply arrives. If the user edits a field while waiting, the caller gets values that were never registered. The result should carry exactly the credentials that were sent.

Right now the `Register` click handler runs `checker.check()`. It then passes `mobile.getText().toString()` and `password.getText().toString()` to `OperationSet.Users.register`. The `onSuccessed` callback reads the two fields again to fill the `ACCOUNT` and `PASSWORD` extras. The comment there even says the result holds whatever the fields contain then. The reply is asynchronous, so any edit made in between leaks into the result. The caller, probably a login screen, would then try an account or password that does not match what was registered.

I'll read both fields once into final locals, `account` and `pwd`, right after validation. The same locals go to the request and the callback, so request and result cannot drift apart. I'm leaving the auth code read inline, since it isn't returned. Disabling the fields during the request would also work, but it touches more UI state and still isn't airtight. A test should register, change the mobile and password fields before the reply lands, and assert that the returned extras equal the submitted values.